The focus-list request in MySubscribeVM still uses the cryptic single-letter RxHttp calls `u`, `c` and `q`. These are hard to read, and they disagree with the readable request-builder names now being adopted across the API layer. The request should read clearly, while its behaviour, paging parameters, response type and error handling stay unchanged.

Today loadData builds the request with RxHttp.u on ProphecyApi.focusUrl. It attaches buildParams() through c, parses with q into FocusListBean, subscribes on the shared executor and observes on the main thread. Success goes to notifySuccess and errors go to MySubscribeConsumer. The other callers of this builder, such as ExpertCelebrityVM, ProphecyApi, WithdrawalApi and ScoreListVM, are moving to the named API at the same time. That API is get/postJson, addAll, add and asResponse. Leaving this VM on the old names would keep two vocabularies in use, and may stop it compiling if the short aliases go away.

I map u to get, since the other call sites translate u to get and w to postJson. I map c to addAll and q to asResponse, and keep the class argument, schedulers and both subscribe handlers as they are. This is a rename only, so no logic changes. A test should confirm that the focus request still goes out as a GET carrying the paging params, and that a parsed FocusListBean still reaches notifySuccess. I still need to check whether this file imports RxHttp or the older builder name.